The ad-loading code has accumulated noise. BaseAd carries doc comments that only restate what the methods do. The anonymous callback in loadAd spells out more than the success path it exists for. track uses an early return where a single guarded block reads more plainly. RequestInfo still has a hand-written toString that nothing seems to rely on. The goal is a leaner BaseAd and RequestInfo that are easier to scan, without changing how ads are fetched, shown or tracked.

Today loadAd wraps an anonymous AdCallback in an IfaLoadCallback. The anonymous callback overrides onSuccess to call fetchAd(activity), and overrides onError to forward the throwable to onAdLoadFailed. I want the anonymous class to carry only onSuccess. That only compiles if AdCallback no longer forces onError on implementers, probably through a default method in that interface. I still need to look at what that default and IfaLoadCallback do on failure. If neither routes the error to onAdLoadFailed, a failed ifa load would stop reaching the ad's failure path. I must settle that before relying on it, not assume it.

In track, a null url currently returns early, and otherwise an OkHttp call is enqueued. onFailure logs "Tracking failed: " plus the url, and onResponse closes the response. I am folding this into a single "url != null" block. The behaviour stays the same: a null url still does nothing, and a non-null one still gets the same enqueue, log and close. I prefer this to keeping the guard clause because the whole body is one action. The doc comments on the class, on loadAd and on fetchAd(Request, AdCallback) go away. They describe behaviour the code already shows, and no logic depends on them.

RequestInfo.toString is coming out too. I need to search for string concatenation or logging of RequestInfo instances, since those would silently fall back to Object's default output. A test should cover three things. track with null must make no call. track with a url must close the response. An ifa load failure must still be reported wherever the team expects it.